On the EllaRia report screen, the loading dialog opened in initData stays on screen after the test paper loads successfully. Only an error closes it today. The dialog should also close when the paper arrives, so the report is usable and not covered by a spinner.

Right now initData shows loadingDialog and then calls loadTestPaper. The only thing that dismisses the dialog is showError, and the comment above initData says so. So on the success path, onTestPaperLoaded stores data.getData() into testPaper and fills the view, but the modal stays up. The fix is to dismiss the dialog at the start of onTestPaperLoaded, before any branching on the paper (for example the zero-length case that hides the time row), so every success outcome closes it. Dismissing there is simpler than adding it to each branch, and dismissing a dialog that is already closed is probably harmless. The initData comment should be updated to name both closers.

Several other screens (catalog, exam report, my-question list and detail) probably have the same gap and get the same treatment in their load callbacks. For this screen, a test should wait until the result cards are bound and then assert that loadingDialog.isShowing() is false, alongside the existing score and percentage checks.